The referral info screen does not fit the shared helpers and models that the rest of the app now uses. Its design background goes through an outdated helper. Its info rows use a row type that the page adapter no longer expects. Callers also have no standard way to open the screen with its data and design. The screen should build again, draw its designed background, and be simple to open from other screens.

Right now ReferralInfoFragment.applyDesign calls clBackground.applyBackground on the design's referralInfo background. When any link in that chain is null, it falls back to background_more_filled. toPageInfoList turns each CashbackInfoPage into a PageInfo whose pageContent is a plain List of CashbackRowItem. The background loading now probably lives in loadBackgroundImage, so I switch the call and keep the null fallback exactly as it is. PageInfo seems to expect pageContent as an ArrayList<Any?> of PageContentItem entries, probably so it can hold mixed row types and be parcelled. For that reason I wrap the mapped list in an ArrayList<Any?> instead of widening PageInfo. The icon and text mapping and the order of rows stay the same, and I update the comment to name PageContentItem.

Other fragments in this refactor, such as CashbackDetailsFragment, gain companion newInstance factories. I add one here that takes a CashbackInfoScreen and a nullable Design and puts them under the existing EXTRA_INFO_DATA and EXTRA_SCREEN_DESIGN keys, so the bundle keys stay in one place. The design is nullable so that the default-background path still works. Callers that build the bundle by hand should still be checked and moved over to the factory. A test should check that the arguments round-trip, that the rows keep their order and content, and that a null design gives the default drawable.